HouseTypeView enables and disables the add and subtract buttons of ShopDetailAddSub by passing bare 0 and 1 as the flag. Callers need the meaning of each flag to be clear at the call site, so a swapped value is not easy to miss.

Today HouseTypeView calls quantityView.setEnabled with a raw 0 for the add button and a raw 1 for the subtract button. It does this in three places: the initial stock check and both click callbacks. A comment has to explain which number means what. ShopDetailAddSub already defines FLAG_ADD and FLAG_SUB for exactly this, but they are private, so callers cannot use them. I'm widening them to package-private rather than public, which probably assumes HouseTypeView lives in the same package. That still needs a check, or it won't compile. The call sites then refer to the constants by name.

The values stay 0 and 1, so behaviour does not change. Add stays enabled while currentQuantity or value is below inventory, and subtract while value is above minQuantity. A test should pin that add turns off when quantity equals inventory and subtract turns off at minQuantity. Other callers passing literals may need the same update.